One font description, a font name plus a path to a ttf or fnt file, is passed around under many names: FontOwner, Font, FontInfo, FontDescriptor, FontWrapper, TextStyle, TextFont. Widgets like the text field and the text entities they extend therefore disagree on parameter types, and callers must convert or guess which one to pass. We want a single font type used consistently everywhere, so that text widgets compose without friction.

TextFieldEntity's constructors take a FontWrapper and pass it to TextEntity's constructor. TextEntity is moving to a single unified font config type, which replaces FontOwner and the other aliases and exposes getFontName and getPath. Once that happens, FontWrapper no longer matches the superclass signature, and this class stops compiling. The smallest correct fix is to switch the three constructor parameters and the import to the unified type. I'll leave the parameter name fontWrapper as it is for now. Renaming it adds churn and doesn't change behaviour. The delegation chain stays the same: the default 0xFF colour and size 32 pass through unchanged.

The TouchListener import also has to point to its new package, app.input.touch. Its old home under app.touch is going away in the same sweep. ProximityAction, though, still imports from app.touch.action, so I'll check that it isn't moving too. Other callers that build TextFieldEntity with a FontWrapper will need the same update. A test should build a TextFieldEntity from a font config plus text and check that the size, colour and font reach the TextEntity unchanged.